The share screen's QR-code block catches an exception type with an unclear name, `com.a.a.s`, which makes it hard to tell what failure it guards against. It should name the QR encoder's real failure type, so the code reads plainly and keeps the same handling: an encoding failure leaves the image empty.

In `onCreate`, `Fx` builds `ewmString` from the device state and password. It passes that string to `com.zxing.c.a.a` to get a bitmap and sets the bitmap on `qrImage`. The whole block catches only `com.a.a.s`, prints the stack trace and leaves the image empty. The comment above says the same thing. Other failures, such as a null record from `getDeviceStateAndPassword`, still propagate out of `onCreate`. I am not widening the catch. That behaviour stays as it is.

The plan is to catch `com.google.zxing.WriterException` by name, import it, and update the comment to match. This only holds if `com.zxing.c.a.a` actually declares or throws `WriterException`, and that still needs checking in the helper and in the project's zxing dependency. Otherwise the compiler rejects a catch of a checked exception that cannot be thrown. A test should pin two cases. A normal string gives a non-null bitmap on `qrImage`. An encoding failure leaves the image empty without crashing the activity.